On the in-trip middle page we cannot tell how often the driver's car actually shows up on the passenger's map. We want two tracking events: one that counts each check and one that reports whether the car was on the map. Each should carry order, driver and product. Without this we cannot measure how reliably the car is drawn.

SyncTripOmegaUtil already collects the sync-trip tracking helpers. Each one builds a params map and calls OmegaSDK.trackEvent with the event name, as the driver-position-fail event near the end does. There is nothing yet for whether the car made it onto the map on the middle page. I am adding two static helpers in the same style, with method names that match the event names. The success event takes an int isCarOnMap, 1 or 0, and sends it as "is_success". Both events send "order_id", "driver_id" and "product_id", where product_id is the bizType. The count event sends no result and serves as the denominator. I keep it separate, not inferred from the success event, so the rate can be computed even where the success report is never reached.

The parameters are plain values, so callers choose when to report. The likely place is the sync-trip manager's car-marker handling, which still needs a look. A null orderId goes into the map as is, which HashMap allows. A test should mock OmegaSDK and check both event names and the exact keys and values, including the 0 and 1 for is_success.